On the NFT profile screen, tapping the avatar or the background image currently does nothing. The owner should get avatar options ("view larger image", "pick from album") and be able to change the background. A visitor should see the avatar enlarged. Today these actions are unreachable.

AvatarUploadLambda shows BigImageDialog with the avatar URL. It gets the fragment's manager through an unclear method, t(), and shows the dialog through V0. The click wiring in ProfileStateObserver is commented out and waiting on this dialog path, the options dialog and the background picker. MoreOptionsClickListener and ImagePickedCallback have the same kind of unclear calls (N, P, a, q.a.e.b_2). I will switch all of these to the named AndroidX calls: getChildFragmentManager, show, getString, getViewLifecycleOwner and ActivityResultCallback.onActivityResult. The dialogs stay attached to the child manager, so they belong to this fragment.

I then re-enable the owner's listeners for the background and the avatar. For a visitor, I will not revive AvatarClickListener, because it names the profile NftTabsFragment. Instead the visitor's tap invokes AvatarUploadLambda directly, which does the same job as the owner's "view larger" option. A null avatar shows nothing.

Tests should confirm three things:
- The owner's tap opens the two options, in order.
- The visitor's tap opens BigImageDialog with the avatar URL.
- A null Uri from the picker starts no work.